The log viewer binding extends and inflates through an unclear base class, `n_2`, and its static helper `B`. Other bindings already use the standard data binding base and its inflate helper. Bring this binding in line so the binding classes read consistently and are easier to maintain.

Right now LogViewerBinding extends androidx.databinding.n_2. Its static inflate calls n_2.B with LayoutIds.logViewer and casts the result to LogViewerBinding. The name n_2 says nothing about its role. Several sibling bindings, for example NetworkDetailBinding, ContainerLogsBinding and NotificationsListBinding, have the same pattern and are being moved to ViewDataBinding with inflateInternal. MonitorDetailsBinding already uses those names. So I switch the superclass and the inflate call to ViewDataBinding.inflateInternal. The arguments stay the same: inflater, LayoutIds.logViewer, root, attachToRoot and _bindingComponent. The explicit cast stays as well. I am not moving to the generic form that MonitorDetailsBinding uses, to keep this edit small.

The cast still throws ClassCastException if the layout id yields another binding type, and the Javadoc already says so. I still need to check two things: that n_2 and ViewDataBinding really expose equivalent behaviour, and that the generated subclass still compiles against the renamed base. A test should inflate the log viewer layout and confirm it returns a LogViewerBinding with its views populated.